The view binding classes, including the one for the create-item row, implement and call into a binding interface and helper under an unclear `a1` package. They do not build against the standard AndroidX view binding library the project relies on. They should use that library's `ViewBinding` interface and its `ViewBindings` lookup helper so they compile and behave like ordinary generated bindings.

CreateItemBinding holds a LinearLayout root plus plusIcon, runningTimeTv, thumbnail and title_tv. It declares that it implements `a1.ViewBinding`. Inside the labelled `missingId` block it resolves each child through `a1.ViewBindings.findChildViewById` and breaks out as soon as one comes back null. Nothing else in the project should need that `a1` type, and other bindings reference it inconsistently; OwnBinding even uses `a1.a_2` and `a1.b_2`. So the right fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll use fully qualified names rather than imports. Some sibling files import `com.facebook.R` as the plain `R`, and adding imports across all these files is an easy way to disturb the existing import blocks. Qualifying the names also keeps each edit mechanical.

The lookup order, the casts, the ids read from the app's `R`, and the break-on-null flow all stay exactly as they are. Only the type that supplies the interface and the helper changes. That keeps the id named in the missing-view error the same. The AndroidX `findChildViewById` probably returns a generic type, which makes the explicit casts redundant but harmless. The module build file still needs a look to confirm that view binding is on the classpath, and the remaining binding classes need the same swap. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one id and check that the binding fails naming that first missing id.